The profile jobs test class wipes the app's static singletons after each test so that every test's App.onCreate starts as on a fresh device. It does not restore them afterwards, so any test class that runs later in the same JVM sees singletons that this class nulled out. Those later classes can then fail or act differently depending on run order. Also, the notifications manager's singleton is not reset between tests here, so its state can carry over. The wanted outcome is that this class leaves the singletons exactly as it found them when it finishes, and that the notifications manager is reset between tests like the others.

Today the @After method walks a fixed list of class names, including ConfigManager, ConnectionManager, ServiceLocator and LocalBroadcastManager. In each class it takes every static field that is non-final and not a primitive, enum, String or Object, makes it accessible and sets it to null. This works inside the class. But the nulling is one-way, so whatever earlier test classes had set up is lost for good, and classes that run later inherit nulls they never asked for. The NotificationsManager class is also missing from the list, so its static state leaks between tests.

I want the class to keep a record of what it found and hand it back when the class is done. I can pull the loop out into a static helper that takes a map and records each field's current value before nulling it. The per-test @After calls the helper with a throwaway map. A @BeforeClass calls it with a static map, which captures the state earlier classes left and also gives the first test a clean start. An @AfterClass then writes each recorded value back into its field. Putting the save and restore at class level, rather than in each test, matters: values captured mid-class would be this class's own leftovers, not the pre-existing state. A HashMap keyed by Field is fine, because each field appears once per pass. The @BeforeClass fields are already made accessible, so the restore can call set directly. The new static map needs the java.util Map imports and the JUnit class-level annotations.

NotificationsManager joins the list so it is reset per test and restored afterwards. I should check that it lives at za.velretro.com.Ui.notifications, because Class.forName would throw otherwise. A good test runs another class after this one and checks that a singleton it set beforehand is still the same instance, not null.